In the chat screen the send button stops following the input. It shows the first time the user types and hides the first time the input is cleared, but after that it never shows again, even when text or attachments are present. The button should appear whenever the input holds text or attachments and disappear when it is empty, every time. The bottom input bar's attachment strip and schedule controls should also stay tied to the bar that is currently on screen.

The send button's visibility comes from combining `sendEnabled` and `sendVisible` into a pair of "has text or attachments" plus an animate flag. That pair then goes through `distinct { it.first }`, a debounce of 200 ms, and onto the main thread. `distinct` remembers every key it has ever seen, so after one `true` and one `false` it drops everything else for the rest of the subscription. That is exactly the bug: one show, one hide, then silence. What I want is to drop only repeats of the previous value, so I'm switching to `distinctUntilChanged` on the same key, typed explicitly on the pair. The debounce stays where it is, so flicker suppression while typing doesn't change.

While I'm in the bottom bar setup, two other things have the same lifetime problem. `attachmentsBarViewModel` is a `lazy` that captures `inputBinding!!.attachmentsBar`. If `inputBinding` is ever reassigned, which probably happens because this setup adds `inputBinding!!.root` to `binding.bottomBar` and already uses `bottomBarDisposable`, the lazy keeps pointing at the old view. I'm turning it into a getter that builds a fresh `AttachmentsBarViewModel` from the current binding on each read, and updating the comment to say so. The catch is that every read now makes a new instance. I need to check that no other call site reads it expecting shared state. The `subscribeFiles` call here is fine. The schedule button and schedule badge subscriptions go into `disposables`, so they would outlive a rebuilt bar and stack up. They move to `bottomBarDisposable`.

A test should open the support chat and wait for the send button to be hidden. It should then set text and see it shown, clear it and see it hidden, and set text again and see it shown. That last step is the one the old `distinct` fails.